The test server has no way to stand in for the quote server's market socket. Because of that, no test can check that the Markets list or the watchlist subscribes to its symbols and updates a row's shown price when a tick is pushed. Tests need to serve that socket and push ticks. The watchlist rows should also follow pushed ticks, as the market list does.

TestServer can already answer a path with any MockResponse through reply, including a WebSocket upgrade. The app does not find the socket through that path alone, though. It reads the market socket host from the "SP_FRONT_SERVICE_FILE" preferences, under the release and test keys. It also connects only once, at start, so writing the preferences after launch changes nothing. A real environment switch relaunches the app. The honest equivalent in a test is to write both host keys, with the server's address turned from http:// into ws://, then run MainInitializer's create on the application again. I'd rather have one helper that does all of this than have each test repeat the preference keys.

The listener is a small WebSocketListener. It records the subscription texts it receives and sends ticks as binary JSON frames. The watchlist page needs a change too. Its PUSH_MARKET observer only re-diffs subscriptions, so it has to pass a MarketPushBean to dataListView.updatePush. onPushMarket must also return early when subscribeHelper is not yet initialized, because a page that is not resumed would otherwise throw. The tests should pin down two things: the pushed symbol's row shows the new ask price, and a neighbouring row keeps its price.